GiftPresenter drops the results of its send-gift and lucky-gift calls by passing no-op consumers built through EmptyConsumer.create(). That factory name is out of step with the consumer utility's current API. These fire-and-forget calls should use the shared accessor so the presenter compiles and behaves as before.

The two fire-and-forget paths in GiftPresenter are giftModel.sendGift with 3 as its second argument and luckyModel.requestLiveSendLuckyGift with 3 as its second argument. Both subscribe with a pair of no-op consumers from EmptyConsumer.create(), one for success and one for error, so that neither result does anything. The comment says both results are dropped on purpose. The consumer helper's API now exposes get() rather than create(), so these call sites need to follow. Other presenters, such as LiveMainCommentPresenter, have callback renames going along with it, probably as part of the same API alignment.

I only swap the factory call. The arguments, the transactionId handling and the drop-everything semantics stay the same. Keeping an explicit error consumer matters: with no error consumer, a failure would probably surface as an unhandled error, so both slots still get a no-op. I still need to check that get() returns a consumer that is generic-compatible with both the success and error parameter types, probably a shared singleton. A test should pin down that a failing sendGift or lucky-gift request does not crash and is silently ignored.